API request types across the app are bare integer literals, such as 35 for adding a product review. The same literal has to be kept in sync between where each request is sent and where its response is matched. Replace these magic numbers with shared, named request-type identifiers. This keeps the pairing readable and stops the two sides from drifting apart silently.

In ReviewAndRatingActivity, the review submission passes the literal 35 to ApiRequest as the request type. getApiResponse then matches `35 ->` to cast the response to MealsAddReviewResponse. Nothing ties the two numbers together except memory and the "add food review" comment. If someone edits one side, or copies 35 into another screen for a different endpoint, the branch stops firing or casts the wrong model. The cast happens at runtime, so the compiler catches none of this. I will reference a named constant from WebConstant in the restapi package, ADD_PRODUCT_REVIEW, at both the send site and the when branch, and add the import. The constant does not need to be a compile-time const to work as a `when` branch label.

The same literal-to-name swap applies to other screens: order tracking, addresses, tickets, support Q&A, food categories, and the review-helpful adapter. Each constant must keep the exact numeric value it replaces. If the backend or ApiRequest ever logs or relies on these values, behaviour must not change. Values should also stay distinct where a single ApiResponseInterface receives several types. A test should check that each constant equals its old literal. It should also check that a review response arriving with type ADD_PRODUCT_REVIEW still reaches the MealsAddReviewResponse branch.